UI tests pass even when a screen, HUD element or cosmetic draws a texture that does not exist. In the game such textures show the missing-texture pattern. Every frame the tests render should fail loudly when a drawn texture is neither registered nor shipped as a mod resource.

Today TestHost.frame() just returns Start.frame(MC). The other frame helpers in the test sources call Start.frame or HudElementRegistry.extractAll and leave the graphics object unchecked. The extractor already collects the identifiers it drew in g.textures, but nothing looks at them, so a typo in a texture path goes unnoticed. I want one reusable check that every frame helper can wrap around its result. It should be generic in the extractor subtype so callers like H keep their own G type. A texture counts as present if the TextureManager already holds it (dynamic or registered ones) or if the ResourceManager can find it. Otherwise it throws an AssertionError that names the texture.

An overload for a single Identifier lets tests check textures that never pass through a GUI frame. Examples are the cosmetic render types and the ancient-mob skin path. The leaderboard test opens a screen without textures and reads the drawn text straight from Start.frame, so it goes around the check.